Muting or unmuting a user from the small-video detail sheet should work no matter what the server puts in the response's data field. Today the subscriber expects that field to be a string, while the mute endpoint probably returns some other shape. The success toast, the speakStatus flip and the zone event should fire reliably.

UserMuteSubscriber extends CommonRetrofitSubscriber<String>. Its onSuccess shows "禁言成功" when status is 1 and otherwise the unmute message. It also updates the bean's speakStatus so the next sheet offers the opposite toggle, and it posts ZoneUserSpeakStatusChangedEvent. onFailureCode toasts result?.msg. None of this reads the data value. So typing it as String only adds a constraint that probably doesn't match the mute API's declared return type, and that declaration still needs a look. Other subscribers in the project are being retyped to match their endpoints in the same pass, for example FollowUserSubscriber to Int and ReplenishSubscriber to String.

Since the payload is ignored, Any is the honest type. I don't want to guess at a concrete type the server might change. Both overrides, onSuccess and onFailureCode's Result generic, have to move to Any together. The call site that subscribes with this class also has to line up with the API method's Flowable type. A test should check that a success response with a non-string or null data still produces the toast, flips speakStatus and posts the event, and that a failure code shows the server's msg.